The book-audio list can come back wrong after two situations. First, once books are cached for one language, asking for another language still returns the first language's books. Second, right after one audio is saved, the list shrinks to just that book until something refills it. Users should always see the full, correctly localized list for the language they asked for.

Right now getBookAudios returns memoryLocalSource.localizedBookAudios whenever it is non-null and non-empty, without checking the requested language. saveAudiosInMemory overwrites the cache with one language's localized books, so a later call for a different language gets the stale language. The only thing keeping the cache apart from the database is emptiness, and that is not enough. I'll record the language the cache was filled for in a private field, set it in saveAudiosInMemory, and require it to match before returning from memory. Keying the cache by language as a map would also work. But the memory source holds a single list, and a single tag is the smallest change that keeps its shape.

The second bug is in saveAudioIntoMemoryByFilteringLanguage. It replaces the whole list with listOf(audio), so the cache turns into a one-item list that still passes the non-empty check. Appending would need the right language and ordering. Instead I'll set the list to null, so the next read goes to the database, which probably already has the new audio. That leaves memoryBooksLanguage with a stale value, which does no harm because the null list fails the check first. toLocalizedAudio may now be unused, so I need to check that. Tests should cover four cases: reading language A then B returns B's books, reading A twice hits memory the second time, saving an audio and then reading returns the full list with the new item, and an empty database result does not get treated as a cache hit.